Click handlers on the Wi-Fi and net-speed screens gate their actions through several different permission helpers: checkPermission, requestPermission, runWithPermission and requestAccess. Each handler's permission set and request code stay implicit. The handlers should all use one helper that names the location permissions and request code explicitly, so the behaviour is consistent and easy to follow.

Right now WifiJZFragmentListener6 calls the checkPermission from the device-info ui package with only the activity and a WifiJZFragmentListener6Action. Which permissions it asks for, and under which request code, is left to that helper. Other sibling handlers do the same thing through requestPermission, runWithPermission or requestAccess, so similar clicks go through different paths. I am switching to checkPermission from the app.permission.ui package and passing locationPermissions and a request code of 1 explicitly. The action object stays the callback, so the code that runs after the grant is unchanged.

I am not keeping the old overload with a default permission set, because the point is to make the permissions visible at each call site. Every other handler moves to the same call with the same arguments. Whether the old helpers still have callers needs a look. A test should check that the action runs only once location is granted, and that the request goes out under code 1.